On Android, tapping "more" in the menu tries the market store link. If no app can handle that link, the call fails quietly and the user gets nothing. In that case the player should be sent to the developer's web store page instead, so the button always leads somewhere.

In MenuScreen, the btn_more handler switches on GameConfig.TARGET. For android it calls Gdx.net.openURI with the market search link. The surrounding try only falls back to a web page when something throws. But openURI reports failure by returning false, and the code ignores that value. So on a device with nothing that handles the market scheme, the tap does nothing. I'll check the return value and, when it is false, open the Play web developer page. I'm not adding a new throw path or widening the catch, because a false return is the normal way this API reports failure. The catch stays for real exceptions, and the ios and other-target branches stay as they are.

In ScreenFlowTest, the mocked Gdx.net probably returns false for openURI by default, so tapping "more" now opens both links. The test should verify the market call and then the developer web URL. After that it should clear invocations on Gdx.net, so later verifications in the flow don't count these calls.